The protobuf message classes, RewardDetail among them, do not build against the standard protobuf-lite runtime. Their byte-setting methods turn a ByteString into a String by calling `value.R0()`, and that method does not exist on the public ByteString API. Every string field that has a bytes setter is affected, including name, title, subTitle, description, couponCode, currentDate, expirationDate, errorMessage, customerEmail and managedEndpointUrl. The classes should compile and behave like ordinary generated protobuf code, using the documented ByteString API. The field values they store must not change, and neither must the presence bits.

In RewardDetail, every `set*Bytes(ByteString value)` method first calls `AbstractMessageLite.checkByteStringIsUtf8(value)` and then assigns the field from `value.R0()`. The validation call is already a real protobuf API. `R0()` is an unclear name that the public ByteString class does not provide, so the file cannot compile against the stock library. Its purpose is plain from the surrounding code: the bytes were just checked as UTF-8, and the result goes into a String field. That is the job of `ByteString.toStringUtf8()`, so I'll swap in that call at each site.

I prefer this to adding a shim or helper that maps `R0` onto the real method. A shim would keep an unclear name alive and spread it across many files. The same cryptic pattern turns up in sibling classes: CatalogueItem and CompanyInfo use `R0()`. ConsentDocument also uses `AbstractMessageLite.O(...)` for the check and `ByteString.I(...)` in its `get*Bytes` getters. TokenMessage calls `com.google.protobuf.a_2.O(...)`. Those should all move to `checkByteStringIsUtf8`, `toStringUtf8` and `copyFromUtf8` as well. Using the documented names everywhere makes the classes read like normal generated lite messages. Other files in the project probably need the same sweep, so I'll search for remaining `R0(`, `.O(` and `ByteString.I(` uses.

Behaviour has to stay the same. The UTF-8 check still runs before the assignment, so invalid input is still rejected before any field changes. In `setErrorMessageBytes` and `setCustomerEmailBytes`, the `bitField0_ |= 0x00000001` and `|= 0x00000002` updates that follow the assignment stay untouched, so field presence is tracked as before. An empty ByteString should become an empty string, which `toStringUtf8` does.

A test should build a RewardDetail through each bytes setter, probably via the builder, using multi-byte UTF-8 input such as accented characters. It should then assert that the string getter returns the decoded text. For errorMessage and customerEmail, it should also assert that the has-flag becomes true. Another case should pass invalid UTF-8 bytes and expect the check to throw, leaving the field unchanged. A round trip through `toByteArray` and `parseFrom` would confirm the stored strings serialize correctly. For ConsentDocument, the getters should return bytes equal to `copyFromUtf8` of the stored value.